The colour, text colour and item-building logic in the composition view model reach the dark-mode gate and the per-member item builder through unqualified calls. It is unclear which helper each call binds to. These calls should go explicitly to the composition view model's own helpers, with behaviour unchanged.

Today `color(context)` and `textColor(context)` return the dark-mode values only when `isDarkModeEnabled(context)` is true and `context.allowDarkMode()` also holds. Otherwise they return the plain `color` or `textColor`. The item loop calls a bare `itemFromMember(model, member, model.bookListBooks(member.bookListName), …)`. Both calls depend on whatever is in scope: an extension on `Context` for the gate and a top-level name for the builder. If another `allowDarkMode` extension or another `itemFromMember` is visible, the calls could bind to the wrong one. I would rather point them at the holder named `CompositionViewModelKt` and pass `context` as a normal argument. Adding import aliases would still leave the binding implicit, so I prefer the explicit qualification.

The holder probably needs to exist with `allowDarkMode(context)` and `itemFromMember` defined in it, and other callers need a look. Tests should cover four things. First, the dark colour is used only when both checks pass. Second, a null `darkModeColor` still comes back as null in that case. Third, the plain colours are returned otherwise. Fourth, a null from `itemFromMember` still skips the member without resetting the position.